Robolectric UI tests that all share the static test server (the login, browse, report, password, profile, settings and document tests) can leak per-test sync or session state into the next test. Each test should start clean so that results stay independent and do not depend on run order.

Each of these test classes warms the shared TestServer in a static initializer, and some test flows start a sync session against it. Nothing tears that down between test methods, so a later test can probably inherit a running or logged-in session from an earlier one. That can cause order-dependent failures or interference. I can't reset the server itself from each class, because it is shared, static and deliberately kept warm. So the cleanup belongs at the session level, after every test.

I'll rely on a small shared helper in the testing package, SyncSession.end(), and call it from an @After method named endSession in every affected test class, LoginTest included. It has to be safe to call even when a test never started a session. The other UI test classes need the same import and hook. A good check is running two login-dependent tests back to back and confirming that the second one starts logged out, with no sync still running.